Removing a remote port forward and then immediately creating one for the same remote host and port can race. The new forward can be requested while the old one is still active on the server, so the create may fail or conflict. Concurrent remove and create for one address need to be ordered reliably.

Today `remove` takes `forwardLock` only around `forwardByRemoteAddress.remove(forward)`. It then calls `sshClient.remotePortForwarder.cancel(forward)` after the lock is released, which was meant to keep a slow server reply from blocking create. That opens a window. Once the map entry is gone, a concurrent create for the same `Forward` no longer sees it and can ask the server to bind the address while the old forward has not yet been cancelled. I'll move the cancel inside the lock and run it only when the map actually held an entry, using `remove(...)?.also { cancel }`. That way a create that takes the same lock waits until the old binding is gone.

The cost is that other callers of `forwardLock` now block on the server round trip during a cancel. I accept that because correctness for the same address matters more. If cancel throws, the entry has already been removed from the map, which is the same order as before. Logging stays outside the lock. A test should run remove and then create for the same host and port concurrently, and check that create never reaches the server before cancel has finished.